The names `CodeGenContext` and `CodeWriter` don't say what these types actually do. One writes an LLVM module and the other is an indenting text writer for source output. Rename them across the compiler, including `ConstantStringDeclaration`, so the names match their roles and readers aren't misled.

Today `ConstantStringDeclaration` imports `com.drarovan.base.io.CodeWriter` for `writeSource`, which writes nothing here. It also takes a `CodeGenContext` in `accept` (a no-op) and in `doResolve`, which calls `context.stringConstant(value)` and stores the result in `globalValue`. The types are named after an abstract role, but in practice one emits LLVM module text and the other writes indented source. The sibling declarations, statements and expressions are being moved to `LlvmModuleWriter` and `IndentingWriter` together, so this file has to follow or the overrides stop matching their base signatures.

This is a pure rename. I keep the `doResolve` body and the `IOException` clause exactly as they are, and I don't add an adapter or alias for the old names. I still need to check that `IndentingWriter` exists in `com.drarovan.base.io` and that `stringConstant` stays on the renamed context. A clean compile plus the existing codegen tests should show that output hasn't changed.